The amount handler for the message-count screen no longer matches its fragment. The fragment now keeps its load state in `dataLoaded` and parses replies in `handleResponse`, which other classes can call. The handler still uses the old field and method, so it fails to build. It needs to match the fragment again.

NewAmountHttpHandler sets `fragment.loaded` to true on success, then calls `fragment.handleAmountResponse(content)` and `dismissLoading()`. On failure it sets `loaded` back to false, dismisses loading and shows the "请求出错" toast. NewAmountFragment now checks `dataLoaded` in onCreateView to decide whether to start a header refresh. Its `handleResponse` is package-private, so the handler in the same package can call it. The handler's old names are probably gone, which breaks the build. Even if they still existed, success would set a flag the fragment no longer reads.

I keep the order the same: set the flag first, then parse, then dismiss. The success path still reads true when parsing fails, and the comments say so. I also keep the failure path unchanged apart from the rename. A test should check that `dataLoaded` is true after onSuccess even with malformed content, that it is false after onFailure, and that loading is dismissed in both cases.